The player's "JINGLE_" check on media ids goes through an unclear helper, yd.h_2.K0. Readers cannot tell whether it does a substring match, a prefix match or a case-insensitive match. That check decides whether a track gets reported as a play and whether the notification refreshes. It should read as a plain, recognisable case-sensitive "contains" check, and which ids count as background must not change.

In PlayerEventListener, three places read the media id from pendingLinkFlow's current MediaMetadataCompat. Each tests it with yd.h_2.K0(linkId, "JINGLE_", false) to mark background audio. One path uses the result to launch UpdateNotificationTask. The other two skip trackEventHandler.onPlay for background ids: one passes false and the transition path passes true. The helper's name says nothing about what it does. I read K0 with a trailing false as substring matching with ignoreCase off. So I call kotlin.text.StringsKt.contains(linkId, "JINGLE_", false) directly, which keeps the same arguments and the same meaning. I am not switching to startsWith, even though the prefix-like name suggests it. That would quietly drop ids that carry "JINGLE_" somewhere other than the start, and those are not reported as plays today.

The same cleanup is happening elsewhere. The server interceptor's P0 header checks become StringsKt.equals with ignoreCase true. Other callers of these helpers probably need the same change, and K0 might be removable afterwards, which still needs a look. The first call site keeps its null guard. The other two already check linkId != null before testing. A test should show that an id containing "JINGLE_" mid-string is still treated as background, that a lowercase "jingle_" is not, and that onPlay still fires with false or true on the right paths.